The app bar colors class still leans on helpers and composer calls whose names say nothing: color comparison, hashing, text formatting, the transparent default and the theme lookup all go through unclear short-named classes. That makes the class hard to read, hard to change, and out of step with the code around it, which is moving to the plain Compose runtime API. I want it expressed in readable Compose terms with the same behaviour. Kotlin code also needs a way to get the default app bar colors without a composer, and to copy a set with only the background swapped for a Compose Color.

Today `AppBarColors.defaultColors` opens an outer group keyed 297243498. It reads the theme's colors four times through a composition local held in an unclear `g1_2` field. Each read sits in its own group keyed -1372475425, opened with `d`, read with `q` and closed with `B`. The action icon color comes from a constant `n0.v_2.f`. `equals` compares the five longs through `n0.v_2.c`, `hashCode` chains them through `C.o_2.k`, and `toString` formats each with `n0.v_2.i` before joining the pieces through three more unclear helpers. None of these names tells a reader what happens.

My plan is to move the composer calls to their named forms: `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The local becomes a typed `CompositionLocal<AppColors>` taken from `AppColorsPalette.appColorsProvider`, which is the name the neighbouring files are switching to as well. The group keys and the nesting stay exactly as they are, with each read in its own group and the outer group closed before return. Recomposition relies on that structure, so I should not take the chance to fold the reads into one group.

The color helpers go through `ComposeJava`, because Java cannot call functions that take `Color` directly. `colorEquals` and `colorToString` already exist there. I also need `transparent`, `builder` and `colorValue`, and I still have to check that these exist or add them. For hashing, `ColorMath.addHash` in `app.animation.vector` has to keep the same shape as the old chain, `(acc, 31, value)`, and I need to confirm it does. The 31-multiplier order over the five fields must not change. The old `h` local, taken from `n0.v_2.h`, is assigned but never used in the hash, so setting it to 0 changes nothing. The last two steps of `toString` become ordinary `StringBuilder.append` calls, because a named helper adds nothing there.

For Kotlin callers I am adding two members. `defaults()` builds the set without a composer from `AppColorsPalette.white` and `primaryBlack`, plus transparent for the action icon. `withBackground(Color)` replaces only the container color by going through `withContainerColor`. That helper is probably already a static in this class, but I need to confirm it. Another option was to have Kotlin callers build a composition just to call `defaultColors`, but that is heavy for code that only wants the palette defaults. The risk is drift. `defaults()` is correct only if the static palette fields match what the provider's default `AppColors` returns, and I need to check that.

The other edge cases are these. Transparent has to be the same raw value the old constant held, or `equals` between old and new sets will quietly fail. `colorEquals` compares `Color` wrappers, and it should match the plain long equality that `hashCode` relies on, so the equals/hashCode contract holds. The string must keep the exact field labels and order.

Tests should check several things. `defaults()` should equal what `defaultColors` returns under the default provider. Two equal instances should share a hash code. `toString` should produce the "AppBarColors(containerColor=…, …, actionIconContentColor=…)" form. `withBackground` should change only the container color and keep the other four fields.